The office doctor list in OfficeDoctorFragment still calls API and adapter methods by their old names, getOfficeDoctors and setHasMoreData. The shared API client and paging adapter now use the department-doctor endpoint name and a common has-more setter. This screen needs to build and page correctly with them, like the other list screens.

Right now bindNavigationClick asks the Retrofit API for doctors through getOfficeDoctors(officeType, page). When an empty page comes back, it shows the no-data view if page is 1 and calls adapter.setHasMoreData(false) to stop further loading. Other list screens are moving to one API naming and one paging call on their adapters. Examples are ImportVisitFragment, SearchActivity with searchTenants and EyePhotoDateFragment with getMaterialsByDate. So this fragment probably no longer compiles against the renamed members.

I am only switching the names here. It becomes getDeptDoctors with the same officeType and page arguments, and setHasMore(false) in the same empty-result branch. The threading, the GTObserver<HospitalDoctorBean> handling and the page-1 no-data logic stay as they are. I still need to check that getDeptDoctors hits the same endpoint with the same parameter order, and that setHasMore behaves like the old setter. A test should confirm that an empty first page shows the no-data view and stops load-more, and that a non-empty page hides that view.